The comment count on the short-video detail screen stays at 0 when the opening route carries no comment business id, even after the loaded detail supplies one. The count should reflect the served detail's business id, falling back to the route's.

Today onCreate loads the comment count only once, straight after calling refreshDetail, and only when the business id passed in on `video` is non-empty. The detail observer saves history and rebinds, but it never looks at the comment count again. So a route without a business id never shows a count. And if the server's detail carries a different id from the route, the count is still fetched with the route's stale id.

I'll move the loadCommentCount call into the detail observer, after bind(). At that point `video` probably already reflects the served detail, and still holds the route's id where the detail has none. I'm also dropping the TextUtils emptiness guard, so I need to check that loadCommentCount handles an empty or null id without firing a bad request. Until the detail arrives, the count shows 0 through the null fallback. A test should cover three cases: a route with no id whose detail has one, a detail with no id, and a repeated refresh that reloads the count.